The RSSI leaderboard fragment sorts devices with a comparator whose parameters are named `type` and `type2`. The names say nothing about their role and read as if they were device types. I want clearer names here, matching the naming cleanup in other fragments, with sorting behaviour left exactly as it is.

In `DeviceLeaderBoardRSSIFragment`, the list from `NetworkMapDBOperations.getLeaderBoardDevices` goes through `Collections.sort` with an anonymous `Comparator<DeviceInfoDB>`. The comparator returns -1 if either `rssi` is null and otherwise compares the two values. The parameters are called `type` and `type2`, which hides that they are the left and right operands. I'm renaming them to `lhs` and `rhs`, the usual comparator pair. This fits the other cleanups going in alongside it, such as `t` becoming `title` and `ss` becoming `spannableText`.

This is a pure rename, so the body keeps its logic: the same null branch, the same `compareTo`, and the same place for the "1 for low to high" handling afterwards. I'm not folding a behaviour change into a naming change. The null branch doesn't give a consistent ordering, and it deserves its own look later. A test only needs to confirm that a list of devices with non-null `rssi` still comes out in ascending order, the same as before.